Login-flow tests carry their own helpers for two common steps. One waits for the game's login answer and clicks "Agree" on the user agreement screen if an account's first login asks for it. The other fills the form of the page a web screen shows and follows the SDK link in the page's answer. These helpers are private to the login tests. Tests for the bind flow now need the same steps: binding as a guest after logging in, and registering a new account on a page. The bind tests should be able to use these steps without copying them.

Today LoginJobsTest extends SdkScreens and keeps its own private state and helpers. It holds a nullable login string, filled by overriding onCallback whenever funcName is "login_login". It has loginResult(), which waits until that callback has arrived or until the next started activity is UserAgreementActivity. If the agreement screen came first, it clicks "Agree". It then returns the awaited "login_login" data as a JSONObject and clears the field. It also has followPage(web, form). That helper takes the ExWebView's webView, fetches the shadow's lastLoadedUrl with the form appended as a query string, and pulls out the first href that starts with uniwebview://, unescaping &amp;. It hands that link to the shadow's webViewClient.shouldOverrideUrlLoading. The new BindJobsTest calls loginResult() after a guest login and followPage(screen(), "username=newbie&password=pw") on the registration page, so both helpers must be reachable from any SdkScreens subclass.

I'll move the field, the onCallback override and both helpers into SdkScreens as public methods. Copying them into BindJobsTest would invite drift. The override must keep calling super.onCallback so GameHarness still records the answer that await("login_login") reads. LoginJobsTest reads the application shadow through its own app property, so loginResult() in the base class fetches shadowOf(RuntimeEnvironment.getApplication()) locally. SdkScreens also gains imports for ExWebView, UserAgreementActivity, JSONObject and java.net.URL. LoginJobsTest drops its copies and the imports only they used.

One edge case: login has to be cleared after each result, or a second login in the same test would return at once with stale data. The existing login tests should pass unchanged after the move. The bind tests should cover a guest binding an existing account behind a captcha, closing the bind screen with ret -1, and binding an account registered through the page with ret 0.